In the unread business messages screen, a pull-to-refresh or a filter change can reset the page while an earlier request is still in flight. When the old response arrives, it is applied as if it were current, so the list can show stale or mixed pages. Late responses should no longer corrupt the list, and the user should end up seeing the page they actually asked for.

There are two loaders. The history loader, refreshHistoryMessage(page), clears the list when page is 1. The filter loader calls IMNet.businessMessageFilter with the shared currentPage and reads currentPage again inside onSuccess. The existing comment assumes isLoading keeps other loads from starting while a request is pending. But a trigger that resets currentPage can still happen in the meantime, for example a refresh or a new filter. So a response for the old page gets applied against the new state. In the filter path this is worse, because it decides whether to clear the list from a currentPage value that has already moved.

My fix is to compare the page the request was made for with currentPage when the response comes back. In refreshHistoryMessage the page parameter already gives me that. For filter I capture currentPage in a local before the call. On a mismatch I drop the response, clear isLoading, and reissue the load for the current page. For history that means refreshHistoryMessage(currentPage). For filter it means filter with the activity's filterCondition and true, which probably means "keep the current page" and still needs a look. I want the reload rather than only ignoring the response, because the new trigger may have been blocked by isLoading, and then nothing would load at all. A test should start a request, reset currentPage before the callback, and then check that the stale data is not shown and that a fresh request goes out for the current page.